The data-binding classes for the chat message row, and their siblings for the chat cell, user cell and user list screens, call the binding framework through short, meaningless names such as n, l, p, i, d and o, and take a bindingComponent typed as club.v0.c. These classes are hard to read, review or change, and they don't line up with the standard androidx data-binding API. I want them expressed against the regular androidx data-binding names, with the same layout mapping and the same runtime behaviour.

In ChatMessageBindingImpl, the public constructor takes a club.v0.c and builds nine slots through n(bindingComponent, root, 9, null, VIEW_IDS). The private constructor casts slots into the base constructor, tags the root under R.id.dataBinding and then calls l(). From the method bodies I can read what each short name does. l() sets dirtyFlags to 0x1 and then calls p(), so it is invalidateAll followed by requestRebind. i() reports dirtyFlags != 0, so it is hasPendingBindings. d() clears the flags, so it is executeBindings. o(localFieldId, fieldInd, variable) always returns false, so it is onFieldChange. The bindingComponent parameter is probably androidx.databinding.DataBindingComponent.

I rename these to the androidx names rather than adding wrappers or comments next to the short ones. The overrides have to match the superclass signatures exactly, so the base class ViewDataBinding and the Abstract*Binding parents need the same renames. Those and the other Impl classes change together. Otherwise the @Override annotations break. The bodies stay as they are: the same slot count of 9, no includes, the same cast order and the same flag values.

The sibling classes need matching work. UserListBindingImpl also uses the included-layouts holder, so ViewDataBinding.d, a() and the toolbar's C field become IncludedLayouts, setIncludes and mContainingBinding. A test should inflate the chat message layout and check three things: the root's R.id.dataBinding tag is this binding, hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs.